The hand-maintained view-binding classes for our activities, including MoreEventActivity, look up every view through `z4.c` from a package called `unnamed`. That name and its signature tell a reader nothing, and the bindings depend on a helper that has no clear owner. We want these classes to use ButterKnife's own required-view lookup, so that they read like ordinary ButterKnife bindings and depend only on the library. Each field should still bind to the same id and type, and the same field name should appear in the failure message. Runtime behaviour should otherwise stay the same.

Today the MoreEventActivity_ViewBinding constructor sets thirteen fields: toolbar, image_setting, recyclerView, txt_eventone, txt_eventdescrip, edit_faposition, editremark, txt_pastnot, txt_past, linear_personlist, txt_report, txt_pingjtis and txt_bjtis. Each one is a call to `z4.c(source, R.id.x, "field 'x'", SomeView.class)`. Judging by those arguments and the comment above the block, `z4.c` finds the view by id under `source`, casts it to the declared class, and uses the quoted text to name the field when something goes wrong. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The odd helper is the only thing that does not fit.

The real need is clarity and dependency hygiene. Anyone who reads `z4.c` has to go and find out what it does. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` has the same argument shape and exactly the semantics these bindings rely on. It finds the required view, throws with the description if the view is missing, and casts to the class, throwing if the type is wrong. Moving to it turns each call into a direct swap: change the import and rename the call, and keep the id, description string and class exactly as they are. I could write plain `findViewById` with casts instead, but that would drop the descriptive failure message and mean rewriting every line by hand. I could also keep `z4` and just rename it, but that still leaves a local copy of something the library already provides.

There are some edge cases to watch. If `z4.c` tolerated a missing view or did anything beyond find-and-cast, then `findRequiredViewAsType` would now throw where the old code did not. I need to read `z4.c` and confirm it behaves as "required" before I switch. The odd spacing in `R.id. txt_eventone` and similar is legal Java, so it is harmless. I'll leave it alone so this stays a pure substitution. The unbind method sits further down the class and is not part of this work. Probably it only nulls out the fields, but I'll look at it anyway in case it also calls into `z4`.

The same substitution has to happen in every other `_ViewBinding` class that imports `unnamed.z4`. That includes MainContentActivity, ObjectVariableActivity, ApplyBackupActivity and AppraisalActivity, plus any others I turn up by searching the project for `z4`. Once no caller is left, the `unnamed.z4` class can probably be deleted, but only after a full search confirms that nothing else, such as adapters or fragments, still uses it. I also need to check that the ButterKnife version we depend on exposes `Utils.findRequiredViewAsType` with this exact signature.

For tests, an instrumented or Robolectric test should inflate MoreEventActivity's layout and construct the binding. It should then assert that every field is non-null and has the declared type. A second test should use a layout that lacks one of the ids and assert that construction throws with a message that contains that field's description, such as "field 'txt_bjtis'". That pins down the required-view behaviour the bindings rely on.